Several classes in the player and profile code are typed against unclear function interfaces such as `Fz.a_2` and `Fz.p_2`, and return `rz.I_2.a` instead of `Unit`. VideoLaunchEffect is one of them. They should use the standard Kotlin `Function0`/`Function2` and `Unit.INSTANCE` so the code reads clearly and works with ordinary Kotlin callers.

Right now VideoLaunchEffect implements `Fz.a_2`. It stores its video action as `Fz.a_2`, takes one in its constructor, and copies it into a local in `invoke()` before it builds a LaunchEffectBody. The same type appears in PlayerActionsContent's `$onAction`. It also appears in the profile restart lambdas, and those implement `Fz.p_2` and return `rz.I_2.a`. The shape of `invoke()` with no arguments matches `kotlin.jvm.functions.Function0`, so I am switching the implemented interface, the field, the constructor parameter and the local to `Function0`. In the sibling classes I am replacing `p_2` with `Function2` and `I_2.a` with `Unit.INSTANCE`. I am keeping the logic and the flag handling as they are, and I am not adding an adapter layer.

Every call site that builds VideoLaunchEffect or passes its action onward still needs a look. That includes LaunchEffectBody's constructor, which probably has to accept `Function0` as well, or it will not compile. I am leaving `hB.f_2` and `L_2` alone because that is a separate concern. A test should check that invoking VideoLaunchEffect still launches a body that calls the supplied `Function0`.